DownloadProgressState and its neighbours in the locationprofile package check constructor arguments with an unclear helper, zd.j_2.e, which nobody can read at a glance. The null checks should use the standard Kotlin runtime calls so the code is clear and consistent across the package.

Today the DownloadProgressState constructor calls j_2.e on status and on downloadError, passing each parameter's name, and then assigns the fields. The two int sizes get no check. The call is probably a not-null parameter check, but the name says nothing. The same helper appears elsewhere: in the view model constructors, in the serializer, in MotionLocation, and in the small lambda classes, which also extend zd.k_2, implement yd.l_2 and return od.q_2.a.

I want Intrinsics.checkNotNullParameter with the same argument names. That keeps the parameter name in the failure message and leaves the order of checks unchanged. Inventing my own null-check utility would just add another unclear name. Only the import and the two calls change here. The other files move to Intrinsics, Lambda, Function1 and Unit.INSTANCE together, and any remaining zd.j_2 users still need a look. A test should construct the class with a null status and a null downloadError and assert that each throws and names the right parameter.